The class in the authentication package that drives a session's authentication exchange is called CryptConstants. The name suggests a holder of static cryptographic constants, but each instance is built per session with the connection, session handler, login info and timeout strategy. It also holds the decryptor, encryptor and cipher context and sends the connect request. The name misleads anyone reading or debugging the login flow. The class should carry a name that says it dispatches authentication, everywhere it is referenced. Authentication behaviour must stay exactly the same.

NsMessageHandler2 takes a CryptConstants owner. Almost everything it does goes through static accessors on that class: getLogger, setProtocolVersion, getCipherContext, setDecryptor and setEncryptor, getDecryptor and getEncryptor, and setCipherValid. Elsewhere, JTSAuthConnection creates one with `new CryptConstants(sessionId, this, this.sessionHandler, ...)` and stores it in a local already called authenticationDispatcher. It calls sendConnect, onSend and getProcessState on it. FirstStepTask, SecondStepTask and PortUpdateTask wrap an instance as "textProtocol". This is a stateful per-session dispatcher, and the name CryptConstants does not describe it. The only constant-like members I can point to are TOKEN_DELIMITER, which CipherContext uses, and the toFrame helper used by NsMiscUrlsRequest.

I want a straight rename of the class to AuthenticationDispatcher, following through every reference. I considered pulling TOKEN_DELIMITER and toFrame out into a real constants class and leaving the rest where it is. That would make the change bigger and mix a structural move into what should be a behaviour-free rename. Leaving a deprecated CryptConstants alias is no good either, since Java has no type alias. A subclass with the old name would also be wrong: an extra subclass would not be created at the places that construct the dispatcher, yet it would still pass the instanceof checks in JTSAuthConnection. Renaming the type and fixing the call sites keeps it mechanical.

In this handler, only the owner's field type, the constructor parameter, the class comment and the qualifier on each static call change. The control flow in onSecureConnectionStart must stay as it is. In client mode with a non-negative position, it parses the version and takes the session id after the delimiter. It initializes the cipher context and, if authenticated, builds both wrappers from the shared context. It sets the cipher-valid flag to false when the decryptor is invalid, or to the encryptor's validity otherwise. It then runs onSuccess whichever way the checks went. If the context cannot be initialized, it logs and runs onFailure. The retry handling, onErrorResponse and the delegating getDecryptor and getEncryptor keep their logic.

The wider reach matters more. The nested AuthProcessState type is part of LoginListener.onAuthStateChanged's signature and is imported as CryptConstants.AuthProcessState in JTSAuthConnection. Every LoginListener implementation has to change with it, including any outside the parts I am touching first, so I need to search the whole project. The same goes for the instanceof and cast sites in JTSAuthConnection.send and the auth-state path, and for the static report call in AuthSession.

Some things need a look before I call this behaviour-free. If getLogger builds its logger from the class, the logger category changes with the name, and the log configuration may need its entry updated. Any reflection, string-based class lookup or serialized form that names the class would break silently, so I should grep for the old name as a string too. Log message texts such as "Decryptor or Encryptor is not valid" keep their wording.

A full compile is the main check, because a missed reference fails the build. Beyond that, tests of this handler should pin down the existing outcomes under the new owner type. An authenticated start in client mode runs onSuccess and leaves the cipher-valid flag matching both wrappers' validity. A failed context initialization runs onFailure. Server mode always ends in onFailure without touching the message. onErrorResponse parses its two tokens and runs onFailure.